In the work-proposal list adapter, the local variable holding an item's unit is named `strStorageCapacity`, but it actually holds the unit, such as hectare or count. The misleading name makes the branching in the bind logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In `onBindViewHolder` I read `model.getUnit()` into a local called `strStorageCapacity`. I then compare it with "हेक्टर" to show the hectare value and with "संख्या" to show the number value. The name suggests a storage capacity, so anyone reading the branches has to work out that the code is really switching on the unit. Renaming the local to `unit` matches its getter and makes each branch read plainly. I am keeping the string comparisons and the calls to `setText` exactly as they are, because this is a pure rename. The variable is local to the method, so nothing outside it is affected.

This fits a wider clean-up of misleading names across the adapters. `teams` becomes `members` or `zoneReports`, `cropInfoList` becomes `livestockList`, and `griddata` becomes `crops`. Those renames go through the same way in their own files. Because nothing changes in behaviour, the tests only need to confirm that hectare and count rows still bind the same fields as before.